The lock settings screen still calls the action-bar helper's old title method, while the other lock screens now use the newer setup method. The screen's main title and the titles for the close-password and change-password steps should all come from the same call the rest of the lock screens use. Each title and its back behaviour should stay as they are.

LockSettingActivity sets its action bar in three places, each through ActionBarHelperNew.setBackTitle with a title string, a true flag and a click listener. In initActionBar the listener calls onBackPressed. In showClosePasswordFlow and showChangePasswordFlow it returns to the settings fragment through showSettingFragment. The new LockModeChooseActivity calls ActionBarHelperNew.setupActionBar with the same argument shape, so the lock screens should share that one entry point. I still need to check whether setBackTitle is being renamed or dropped from the helper, and if so, find its other callers.

The arguments match exactly, so I can swap the method name at all three call sites and leave the titles, the flag and the listeners alone. Keeping the listeners as they are matters. The back arrow in the two sub-flows has to keep returning to the settings fragment and must not close the activity. To test it, open the screen and start each flow. Check that the expected title shows, that back inside a flow returns to the settings list, and that back on the main screen goes through onBackPressed.